On the patient profile screen, the medical insurance ID appears in the "Insurance Company" field, and the "Medical Insurance Id" field stays empty. The ID should appear under its own label, and the company field should show "No Data". This matters because patients and staff read these details from that screen and can misread the ID as the insurer's name.

In ProfileActivity, the block that checks pData.getMedicalId() for null or empty writes the value into pInsuranceComp rather than pMdInsuranceId. So the insurance company view shows the medical ID, and the medical insurance ID view is never filled from the data. The cause is the wrong view reference, and the fix is to target pMdInsuranceId. I still need to check where pInsuranceComp gets its "No Data" default, or its real company value, so that the company row reads "No Data" once it is no longer overwritten.

The profile test's first loop currently only checks name, phone, email, gender, Aadhar and address. I'll add one expected substring: "Medical Insurance Id\nMED-501\nInsurance Company\nNo Data\n". This pins the label and value pairing and their order in the collected text. It catches the swap itself, and it also catches the ID leaking into the company row. Looser contains-checks on "MED-501" alone would still pass with the ID in the wrong field.